Many list screens switch on a request-status integer using bare literals 0 through 4. These mean success, empty first page, no network, failure, and "no more data" on a later page. The meaning only lives in scattered comments, so readers have to guess and a typo goes unnoticed. Each screen should name these states from one shared definition.

Right now InvoiceManageActivity observes an Integer and switches on 0, 1, 2, 3 and 4. A comment above the switch explains that 0 means data shown, 1 an empty first page, 2 no network, 3 a failed request, and 4 an empty later page. MyStudyListFragment, MyMedalListFragment, MyTestListFragment and several other list screens repeat the same switch with their own comments, some shorter, some in Chinese. The values are probably emitted by view models as literals too, so both sides depend on a convention that is written down nowhere central.

I'm putting named int constants in the shared lib_base Constants class so that every module can import them. They have to be compile-time constants for Java case labels. An enum would fit less well because the LiveData already carries Integer. The values must stay 0 to 4 so the emitting code behaves the same, and each branch keeps its current action. A useful check is that the constant values equal those literals. The emitters still need a look so they can switch to the same names.